When HTML bodies are converted in the walking request edit screen, a trailing closing paragraph tag becomes a stray line break at the end of the text. When the tag is not present at all, the conversion can crash. The closing tag at the very end should simply disappear, and text without a match should pass through unchanged.

In `replaceLast`, the replacement is dropped only when `lastIndexOf(toReplace) + 1 + toReplace.length()` equals the string length. That means the match has to end one character before the end. A "</p>" that really ends the string therefore gets the replacement instead of being removed, which is probably why "<p>a</p><p>b</p>" comes out with a trailing break. There is also no guard for a missing match. With an index of -1, `StringBuilder.replace` receives a negative start and throws. I will return the string untouched when `lastIndexOf` is negative, and drop the `+ 1` so the check means "ends exactly at the end".

The walking report, request view and create request presenters each carry their own copy of this helper with the same off-by-one, so I am fixing them together and updating their doc comments to say the body ends without a trailing break. Some edge cases still hold. A string equal to `toReplace` becomes empty, and an empty `toReplace` is a no-op. Tests should pin down "<p>a</p><p>b</p>" giving "a<br/>b", a "</p>" followed by one more character keeping its break, and an input with no match coming back unchanged.